The comment action handler and the comment submit action still point at the old names for the comment API holder in CommentApiHelper and for the helper that shows a dialog without crashing. Those names are being consolidated, so these call sites no longer line up with the helpers they depend on. Like, unlike, delete and report on a comment should behave exactly as before. That means the same requests, the same view model updates and the report sheet hosted by the comment fragment. They should do so through the current helper names, so the comments feature keeps building and working.

Right now CommentActionHandler branches on the action. Liking or unliking checks that the comment is not null, reads CommentApiHelper.lazyCommentApi into a local Lazy, and subscribes a CommentSocialUpdater to likeComment or unlikeComment. Delete shows the confirmation, reads the same field, and subscribes a CommentListCallback to getCommentApi().deleteComment(commentId). Report builds a ReportBottomSheet and shows it through DialogExtensions.showSafely with the child fragment manager. CommentSubmitAction reads the same lazyCommentApi field after setting loadingState to true.

The need is purely about names. The Lazy holder on CommentApiHelper is now exposed as commentApi, and the safe-show helper is reached through AppUtils rather than DialogExtensions. Every reference to the old names has to follow, or these classes stop resolving. I'm keeping the local Lazy reads even though nothing in these branches uses the local afterwards. Dropping them is a separate cleanup. The read may also matter for when CommentApiHelper initialises, and I haven't checked that. Swapping the name without changing the statement keeps the behaviour identical. I'm also not rerouting the report sheet through a plain show() call. The point of showSafely is probably to tolerate a fragment manager in a bad state, and that guard should stay.

What else has to change is every remaining reference to CommentApiHelper.lazyCommentApi and DialogExtensions.showSafely. CommentSubmitAction is one of them and gets the same one-word swap. I still need to search the rest of the project for other callers, and to confirm that AppUtils.showSafely takes the same arguments in the same order: the sheet, the fragment manager and a tag. I also need to confirm that commentApi has the same Lazy type, so the assignments still type-check.

A test should pin down the unchanged behaviour. Like and unlike should issue likeComment and unlikeComment with updaters for modes 1 and 0. Delete should call deleteComment with the comment's id and refresh through CommentListCallback. Report should attach the sheet to the fragment's child fragment manager under its own tag. A null comment on like or unlike should still throw before any request is made. The submit path should still set loading to true before building the request.